On the add-service screen, a failed request only hides the loader without saying why, and a failure while loading categories is silently ignored. The user gets no feedback in either case. Failures should reach the view with their message so the screen can report them.

In AddServicePresenter, the first callback's onFailed only calls addServiceView.showLoader(false) and drops the message. In getAllCategories, the getCategoryCallback forwards only onSuccess to the view; onError and onFailed are empty bodies. A category error therefore leaves the screen without any indication that something went wrong, and the loader state is never touched there either. The view interface already has an onFailed(String) method, which seems to be the natural path. I'll call it in all three places: the errormsg from onError and the message from onFailed.

I'll keep the existing showLoader(false) in the first callback and then call onFailed. For categories I won't add a separate showLoader call. I'm relying on the view's onFailed to hide the loader, but that is worth confirming in the view implementation. A null or empty message could reach the view, so its display code should handle that. Tests should mock the view and check that each failure path calls onFailed with the exact string it received.